Several services and algorithm components cast values that already have the right type. Examples are the DateTime results of the duplicate-hour shift helper in the scalar audit overlay display service, and the UseMeasurementLookup returned by a measurement. Sibling classes do the same with shiftToLegal results, install events, measuring component types and re-estimation outputs. These casts add noise, trigger compiler or IDE warnings, and hide the real types from readers. The code should read cleanly without them and behave exactly as it does today.

In the overlay display service, the legal start and end lens times are built by calling ReaderHelper.invokeShiftDateTimeWithDuplicateHour twice, once for startLensTime and once for endLensTime. Each call's getOutputDateTime() result is assigned to legalStartLensTime or legalEndLensTime through an explicit (DateTime) cast. In createScalarDataForUnusableMeasurement, msrmt.getUseMeasurement() is cast to UseMeasurementLookup. Each cast is probably redundant: the getter or method already declares the target type, so the cast only restates it. I will confirm each declared return type before dropping the cast. If any of them returns a supertype, removing its cast would break the build.

The fix is to delete the casts and nothing else. I am not touching the surrounding logic. That includes the Boolean flags passed to the shift helper, the label suffix handling, the null check on useMeasurement, and the item.put of RANGE_START_DTTM. I considered changing the declared field types instead, but there is no need, because the types already match. The same cleanup applies in other classes. CreateIntervalSnapshotService assigns shiftToLegal results to localIntervalStartDateTime in four places. ReevaluateExistingMeasurementsAlgComp_Impl casts the result of retrieveCurrentInstallationInformation. CheckForForceCompleteSubtractiveIntervalImdAlgComp_Impl casts getMeasuringComponentType. CreateMissingIntervalIMDAndPrepareSubtractiveIntervalIMDAlgComp_Impl casts the output of evaluatePriorAndSubsequentEstimates. Casts that are actually needed stay, such as casting the value from measurementElem.get(...) to DateTime, and the getEntity(...) result to MeasuringComponent.

A redundant cast has no runtime effect, so behaviour should not change. The main check is that everything still compiles. Existing tests should cover the rest: one that drives the overlay through the duplicate-hour path, and one where useMeasurement is null, which should still return null.